The device view model's accessor for its device list is named `getSftBluetoothDevices`, but it returns every discovered device of any type (SFT, DFU and others), not only SFT ones. Anyone reading callers in the devices screen is misled about what the list holds. The accessor's name should say that it returns the complete list of Wel Bluetooth devices, with no change in behaviour.

In DeviceViewModel the accessor returns `welBluetoothDevices` itself, the model's own list, and its doc comment already says it covers devices "whatever their type" and that callers who change it change the model's state. The name `getSftBluetoothDevices` suggests a list filtered to SFT devices. That does not match, and the mismatch shows in DevicesFragment. The click handler pulls a device out of this list by position and then checks whether its type is `SFT_DFU`, which would make little sense if the list held only SFT devices. I rename the method to `getWelBluetoothDevices`, matching the field and the element type `WelBluetoothDevice`. I keep the shared mutable reference. The fragment depends on it: the adapter is built over it in `onViewCreated`, and the scan-result handler updates RSSI in place on entries. Returning a copy or an unmodifiable view would break that live link, so this stays a pure rename.

Three call sites in DevicesFragment need updating: the adapter construction, the position lookup in the click handler, and the scan-result loop. Other callers of the old name elsewhere in the project still need a search, because any that are missed will fail to compile rather than misbehave. No logic changes, so a test only needs to confirm that `getWelBluetoothDevices` returns the same list instance the model mutates. Mixed device types should appear in it, and changes made through the returned list should be visible to the model.